The ads initialization listener for the train route view reaches into the activity just to read a static view index, and then throws the value away. The listener should stop depending on the activity, so the ads code stands alone and the activity no longer needs to expose that field for it.

Right now TrainRouteViewAdsInitListener is a shared singleton, INSTANCE. Its onInitializationComplete copies TrainRouteViewActivity.VIEW_INDEX into a local and never uses it, and it ignores the InitializationStatus. That dead read is the only reason app.ads imports the activity, so the ads package carries a dependency on the view layer for nothing. I drop the read and the import and trim the class comment so it no longer claims the method reads VIEW_INDEX. I keep the empty callback and the singleton, because callers probably pass INSTANCE to the ads initializer.

Reading a static field can trigger class initialization of TrainRouteViewActivity, so I need to check the activity's static initializers for side effects that something relies on. I also need to check whether anything else still reads VIEW_INDEX, and drop or narrow it if not. There is no behavior to test beyond the callback running without error.